The unlocker list in the clip's unlocker dialog pages in more entries as the user scrolls to the bottom. Nothing currently checks what happens once the server runs out and returns an empty page. The list must then stop paging and drop the loading row. It must not show any unlocker twice or keep asking for more. Without coverage, a regression here could leave a spinner stuck at the bottom or duplicate rows. The clip test should confirm that paging ends cleanly.

Today the clip test opens the unlocker dialog and scrolls the recyclerview_with_header list to the bottom. It waits until the adapter reaches 27 items, then checks the last three names and taps the chat button on row 26. It never goes past that second page. So the end-of-data path in UnlockerDialog is never exercised: the fetch that returns nothing, the isMoreData flag, and removal of the loading placeholder.

I'll extend the test rather than add a separate one, because the fixture already serves a second page and probably an empty third. First I keep a reference to the UnlockerAdapter's currentList. Then I scroll to the bottom again and wait until three things hold: the list is idle, currentList is a different instance from the saved one, and LoadingItemInt is absent. The instance check matters. Waiting only for "no loading item" would pass at once, before the next request has even started. isMoreData is private and there is no accessor, so I read it by reflection rather than widen the dialog's API for a test. I assert it is false.

Edge cases: an empty page must not add rows, so the count stays at 27. Names must be distinct, which catches a page being appended twice, for example if the scroll listener fires again while a load is in flight. The existing assertions on the last three names and on tapping row 26 still follow, which confirms that the empty page left the real rows in place. I need assertFalse and imports for UnlockerAdapter and LoadingItemInt.